The observer that reacts to a picked history item uses one-letter method names, `a()` on the tab and `k(...)` on the view-model fields. Readers cannot tell that these select a tab and publish a value. The calls should read as the tab-selection and value-posting operations they perform, matching the readable names being adopted elsewhere, with no change in behaviour.

Today the observer checks `historyItem.videoType`. For types 1, 2 and 3 it takes tab 0 from `historyTabs`. For type 4 it takes tab 1. Only when that tab is non-null does it call `a()` on it and pass the raw `json` string through `k` to `templateText` or, for type 4, `transitionText`. The parsed item is never forwarded. I want each call to carry the name of what it does: `select()` on the tab and `postValue` on the field. First I need to confirm that `k` really is the posting method and not a synchronous set. If it is not, observers could see values at a different time.

The three identical branches for types 1 to 3 invite merging, but I am keeping this to naming so the behaviour is easy to check. The tab indices, the null guard and the choice of raw JSON all stay as they are. Other files get the same treatment. `ConfigPointsObserver` still calls `k` on `hintText` and `buttonText` and probably needs a second look. A test should pin down that each video type selects the expected tab and delivers the raw JSON to the right field, and that a missing tab forwards nothing.